The print-setting code, and several other screens, still read the cached branch list through `AppCache`. The project's shared cache is moving to `CukcukCache`, and `AppCache` should no longer be referenced. The branch name and address lookup must keep working as it does now.

In `BasePrintSettingPrint`, the branch name and address come from a JSON list of `Branch` cached under "Cache_ListBranch". It is read with `AppCache.getInstance().getString`, checked for null, and parsed with a `TypeToken<List<Branch>>`. The cache class is being switched to `CukcukCache` across the codebase, so this file has to follow. That means swapping the import and the single call site. The key, the null check and the parsing stay as they are. I could keep a thin `AppCache` alias so this file builds unchanged. That would leave two names for one cache, though, and the other screens that read "Cache_ListBranch" are switching directly.

`CukcukCache` probably exposes the same `getInstance()` and `getString` signatures, but I still need to confirm that. I also need to check that it returns null, not an empty string, for a missing key, because the fallback path depends on null. Some sibling files have their own clean-ups, such as the RxJava `CompositeDisposable` import and the `GsonHelper` package, so every importer needs to compile. A test should seed "Cache_ListBranch" through `CukcukCache` and confirm the printed branch name and address. It should also confirm that a missing key leaves both empty.